The chapter detail view in the standard detail screen (the part with the chapter content, caption, feedback, comment and feedback-record tabs and a close button) does not build cleanly, because its click handlers refer to an `OnClickListener` type that the compiler does not take to be the view click listener. The tabs and the close button need to work exactly as they do now: switching the visible panel, updating the tab colours and underlines, asking for login before feedback, and dismissing the view. Nothing else about the screen should change. This matters because the screen cannot ship while it fails to compile.

`StandardDetailAct` extends `BaseActivity` and implements `OnClickListener` itself. Further down, inside the block that loads `mChapter.getContentUrl()` into `wv_chapter_content` and ends with a close button calling `dismiss()`, six anonymous listeners are written as `new OnClickListener()` with `onClick(View v)`. The `dismiss()` call suggests this code lives in a nested dialog-like class. If that class inherits from something that implements `DialogInterface`, the simple name `OnClickListener` probably resolves to the inherited `DialogInterface.OnClickListener` rather than the imported view listener. Its `onClick` takes a `DialogInterface` and an `int`, so `@Override onClick(View)` fails and `setOnClickListener` rejects the argument. I should confirm what that enclosing type extends, but the fix is the same either way.

I could change the file's import, or stop the activity from implementing the bare name. Both would touch the activity's own `implements OnClickListener` and its main `onClick`, which work today. Writing `View.OnClickListener` at the six places where the bare name is used inside this block is the smallest change. It removes the ambiguity where it actually happens and leaves the activity-level listener alone. The listener bodies stay as they are: the visibility and colour toggling of `wv_chapter_content` and the `bottom_line_*` views, the `LoginUtils.isLogin()` check on `tv_standard_feedback`, `isUpload = false` on `tv_comment`, and `dismiss()`. The new activities being written alongside already use `View.OnClickListener`, so this also matches that style.

The first check is that the project compiles. After that, a manual pass on the chapter view should confirm the behaviour: each of `tv_chapter_content`, `tv_chapter_caption`, `tv_comment` and `rl_fb_record_container` shows its panel and highlights its tab, feedback still requires login, and `chapter_detail_close_btn` dismisses the view.